When the splash screen starts with a stored user, it kicks off two background jobs: computing the user's median bottle price, and, after an upgrade that removed data, refreshing the user's info. That second path sets no destination, so the screen has no way to learn when the refresh is done. The startup work should move into standalone helpers that read the splash view model's API, tracker and preferences. The screen also needs an observable signal once the user info has been refreshed, so it can move on.

Today SplashViewModel launches two coroutines on Dispatchers.Default. The user-scoped block calls loadMedianBottlePrice(this@SplashViewModel), and the removeData branch of the routing decision calls updateUserInfo(this@SplashViewModel). Both are free-standing helpers that take the view model. The constructor keeps sharedPreferences, tracker and api private, so anything outside the class can only reach them with the class's help. The removeData branch says outright that it sets no destination, so nothing tells the UI when that work finishes.

I want each piece of work in its own class: MedianBottlePriceCoroutine with determineMedianBottlePrice(), and UpdateUserInfoCoroutine with updateUserInfo(). Each holds the view model and reads what it needs from it. MedianBottlePriceCoroutine already reads viewModel.api, so api and tracker have to become public vals. I am leaving sharedPreferences private and exposing it through a read-only preferences getter, so the stored field name stays unchanged inside the class. I considered passing api, tracker and preferences in as separate arguments. That would widen every call site, and the helpers probably need more of the view model than those three anyway, such as the new LiveData. Handing over the view model itself is simpler.

For the missing signal I am adding a MutableLiveData<Void> named loading. It is meant to be posted once the user info has been refreshed after a data-removing upgrade. Because its type is Void, the value posted is null and observers only care that a post arrived. The posting happens off the main thread, so the refresh helper should use postValue rather than setValue. A test should pin down three things. First, loading fires after the removeData path completes. Second, the median price helper runs only when a stored userId exists. Third, the other routes still set destination as before.